Tests that log in through the splash screen do not act like a fresh app process. Task types get read before the splash has stored them, so screens such as the homework list can show wrong type labels. Logging in should reproduce the real cold-start order.

The logIn helper in AppTestCase launches SplashActivity, advances the clock 2100 ms so the splash can finish, then follows it to the login screen and types the credentials. In a real new process, the task-type singleton is first read only after the splash has stored the types. In the test JVM, that singleton may already hold state from before the splash ran, probably from an earlier test or an early read. Later screens then see stale or empty task types. The new homework tab test checks labels like "Homework", "Practice", "Test" and "Correction", so it depends on this.

I want to reset the test-side TestTaskCenter right after the splash delay and before following to login. I plan to do this with the existing renew helper, so the next read picks up what the splash stored. Resetting it in each test would repeat the same fix. Resetting it before the splash would still allow an early stale read. A test should pin down that the type labels in the homework list match the stored types.